The callback parameters in the order-list fragment and its sibling fragments have misleading names. The first argument of onValueChanged and onToggleChanged is named apiEid, although it is used as the request or API name. The subscriber's onNext argument is called loginModel in a place that has nothing to do with login. In sibling fragments, the boolean success flag goes by names like toastMsg, value or toogleState. Readers misread these handlers as a result. The parameters should be renamed to say what they hold, with no change in behaviour.

In FragmentCAOrderList, onValueChanged and onToggleChanged take a string that the bodies compare with matches against literal ids such as "orderListing_test", "sell_now_test" and "lth_status_change_test". The existing comment says matches acts as an exact comparison here. The parameter is named apiEid, which reads like an entity id, not the name of the API call that produced the callback. I plan to call it apiName. The transaction local in replaceFragment is named transaction1, though there is only one transaction. The onNext parameter is named loginModel even though the body is a no-op that ignores a generic response. I'll rename these to transaction and response.

I rename only the parameters and locals. I'm not changing the SettingChangeListener signatures, and I'm not replacing matches with equals, even though equals would state the intent more directly. Changing the comparison would add review risk to what should be a pure readability change. The comments already explain that matches acts as an exact comparison for these ids. Parameter names in Java overrides do not have to match the interface, so renaming in each fragment separately is legal and changes nothing at the call sites. It is still worth checking the interface declaration itself. If its names are equally poor, that belongs in a separate step.

The same confusion appears in the sibling implementations. FragmentFilledOrderList and FragmentHome name the boolean toastMsg. AtgStep3 calls it value. FragmentProfile and FragmentParentOrderList use toogleState and toogleName. FragmentAddCoin uses var for the tag. I'll use success for the flag and message for the trailing string wherever a fragment names it that way, and tag in FragmentAddCoin. Each rename must cover every use inside the method body, such as the branch conditions in onValueChanged. A missed use would fail to compile rather than change behaviour silently, so the compiler catches any slip.

Nothing observable changes. The branch order, the removeIf on selectedOrder, clearOnLoad handling, the loadingDialog.hide calls and the debugMode assignment all stay as they are. A test does not need new assertions. The existing behaviour should be pinned down instead: a successful orderListing_test callback with data replaces the list, sell_now_test with data removes the selected row, lth_status_change_test removes it even when data is null, and onToggleChanged with orderListing_test under autoRefresh clears the adapter. These should pass both before and after the rename.